The prize detail entity repeats by hand the same commodity fields and getters/setters (business name, commodity image and name, buy number, required exchange points) that the prize list row already declares. The two copies can drift apart when one is edited and the other is not. The detail bean should share those fields with the list row and keep only its own delivery data and creation time.

Today LotteryJiangPinDetailEntity.ResultBean declares businessName, commodityImage, commodityName, buyNumber and exchangePrizerequiredPoints with full accessors, next to consignee, recipientPhone, recipientAddress and createdTime. The prize list row, LotteryJiangPinEntity.ResultBean.ContentBean, probably carries the same five fields, so a detail is that row plus the delivery details. I will make ResultBean extend ContentBean and keep only the four delivery fields and their accessors. The sibling entities (CjdpTypeListEntity, MfthTypeListEntity, ShopProductListEntity, MyLuckyOrderBean) are getting the same treatment. Composition would change the JSON shape and the call sites, so inheritance fits better: the getter names stay exactly the same.

Some things still need a look. ContentBean has to be a static, reachable nested class with a no-arg constructor. Any extra fields it has will now appear on the detail bean too. If it declares a field named consignee, recipientPhone, recipientAddress or createdTime, Gson-style parsing would likely reject the duplicate names. Callers of the getters should not need any change. A test should parse a sample detail response and check that all nine values, both inherited and own, come through.